The account list screen that opens when a carrier is chosen from the main menu no longer builds. It still uses the old names for the carrier object and for the account-store and account calls, but the rest of the app has moved to newer names, and the main menu now hands it the new carrier object. The screen should build and behave as before: titled with the carrier's name, listing that carrier's saved accounts, and letting the user add, edit, clear the stored session data of, and delete an account.

Right now AccountList keeps a Carrier as its owner. It uses owner.getName() for the screen title, for the service set on a new Account, and for AccountStore.loadAccounts when refreshing. Its delete command calls AccountStore.deleteAccount. "Xoa du lieu" clears cookies, time, captcha and quota, then calls AccountStore.replaceAccount. MainMenu now builds its carriers as Span objects and reads their names with getText(), so it passes a Span into new AccountList(...). The store and account now expose findUsers, deleteUser, replaceUser and setExtra. AccountList is the piece still on the old vocabulary.

I could keep a small Carrier wrapper so this class stays untouched. But MainMenu has already moved fully to Span, and two names for one thing would only drift apart. So I'm switching the field and constructor to Span and getText(), and moving the store calls to findUsers, deleteUser and replaceUser. The one call to check is setExtra: "clear data" has to keep blanking the same field that setCaptcha used to clear, along with cookies, time and quota. The store side probably still needs a look to confirm the mapping. The delete path stays the same: drop from the vector, drop the row, then remove from the store.

The account-list test moves into a shared MainMenuTest next to the about-screen test. The toMainMenu and openAccount helpers move to Phone so other tests can still use them. After editing the stored account directly, the test goes back to the main menu and reselects Viettel to get a fresh list. It should pin down the following. Saving without a password keeps the form on screen. Editing shows the username as uneditable. Clearing data leaves quota, time and cookies empty. Deleting empties both the list and findUsers("Viettel").